In the comment-button click handler, the tapped list row's data object is held in a local named `id`. That reads like an identifier, and the handler also reads `id.id` for the message id, which makes `id.id`, `id.imgurl` and the rest confusing at a glance. Rename the local to something descriptive here and in the sibling screens that copy this handler. Behaviour and the bundle sent to the comment screen must not change.

The handler runs when the user is logged in. It takes the `ItemData` stored as the view's tag, builds a `Bundle` for `ActivityMmhhComment` and launches it through `MainActivity` with request code 9. The bundle holds msgid, imgurl, name, cmtnum, zannum, content, createtime and imgcount, plus one string per image under keys "0", "1" and so on up to imgCount - 1. The only problem is the name of that local. Calling an `ItemData` `id` and then reading its `id` field invites misreading, and it would be easy to mix it up with the message id. I'll call it `item`, which is what the object is. I'm not adding a helper to build the bundle, even though the same block is copied across several screens. Merging them would change structure, not just naming, so it belongs in a separate piece of work.

The same copied handler appears in other pages and activities (FindMmhhPage, FindMmhhhuhuanPage, Gerenziliao, ActivityFaqijiaoyi, ActivityhuhuangenduoMouren), so I'll rename there too for consistency. In Activityhuhuangenduo I'll also replace a couple of unclear locals (`abc`, `cc`, `a`) while I'm there. Each must be a purely local rename, with every use inside the block updated so nothing still refers to the old name. The bundle keys, the loop bound on imgCount and the request code all stay as they are. There's nothing new to test. Existing flows should still open the comment screen with identical extras, and it is enough that the code compiles.